This collector registration screen hands its results back to the caller with bare numbers: 4 when leaving or after a successful submit, and 2 on the key-down path. Those magic numbers hide which request each result pairs with, and can drift from the values the caller checks. Results should name their codes while returning exactly the same values.

Today the screen calls setResult(4, intent) in two places, both with the current list under "data": the method that leaves the screen, and the success branch of the submit response. The onKeyDown path calls setResult(2, intent) with numberList before finish(), and super.onKeyDown still runs afterwards. The numbers say nothing about which request they answer. The sibling activities are being moved off literal codes in the same way, including odd forms like REQUEST_CODE + 0, so this screen should match them.

I'll use REQUEST_NEW_QR_CODE for the two 4s and REQUEST_CODE for the 2, and keep the comment's note that the value is 4. No value may change. That means I have to confirm REQUEST_NEW_QR_CODE really resolves to 4 and that REQUEST_CODE in this class is 2. The other screens use REQUEST_CODE as 1 in some places and 2 in others, so I can't assume it here. The extras, key "data" and finish() ordering stay untouched. A test should pin down that leaving and a successful submit return result code 4, that the key path returns 2, and that each carries the list under "data". The caller's onActivityResult also needs a look to make sure it still compares against the same values.